The phone-number login presenter no longer builds because the phone validation helper and the login DAO's number-existence check it calls have been renamed or reshaped elsewhere. Update it to the current APIs so login by phone compiles and behaves as before.

Today the presenter validates numbers by calling a free function, validatePhoneNumber(string), in two places. The first is the filter that gates backend verification. The second is the map that produces validation errors for the view. The verification branch calls loginDao.verifyIfNumberExists(user). Those signatures have moved: validation is now an extension on String, and the DAO exposes the check as verifyIfNumberExistSingle. Sibling presenters such as UsePhoneNumberPresenter are being moved to other renamed calls in the same pass.

I keep the fix mechanical. I call the extension on the same concatenated countryCode plus phoneNumber string, so only valid numbers reach the backend, exactly as before. I swap in the renamed DAO method and keep toObservableWithLoading and mapRight unchanged, which assumes it still returns a Single-like Either; that needs a look. A test should pin down that invalid numbers never trigger the DAO call and that valid ones map to the full number on success.